The activity keeps a public field that records where it is in the Android lifecycle (1 for onCreate through 6 for onDestroy, then null). The field is called `sessionState`. That name is misleading in a class that also deals with a chat session, its connection state and session tasks. Readers can easily take it for the chat connection's state. The field should have a name that says it tracks the activity lifecycle. Its behaviour must not change: same values, same timing and the same null after teardown. This keeps the badge-callback guards and future lifecycle checks easy to follow.

Right now `sessionState` is an `IntState` that each lifecycle callback updates. `onCreate` sets 1 after assigning `currentActivity`, `onStart` sets 2, `onResume` sets 3, `onPause` sets 4 after `cancelSessionTasks` and `super.onPause()`, and `onStop` sets 5. `onDestroy` sets 6 before teardown and sets the field to null just before `super.onDestroy()`. The Javadoc above the field already describes it as a lifecycle marker. The name is the only problem. Nearby there are `initChatSession`, `cancelSessionTasks`, `scheduleSessionTasks` and `ChatSession.getInstance(this).getConnectionState() == ConnectionState.SESSION`. With all of those around, "sessionState" reads as if it mirrors the chat connection, and it does not.

I'll rename the field to `lifecycleState`, which matches what the Javadoc says it holds. I'm keeping it a plain rename and not switching to the framework's own `Lifecycle` state. The badge callback depends on the field becoming null after destroy and on the value 6, so replacing the mechanism would put more at risk than this task needs. Every reference inside the class gets the new name: the six `set` calls, the null assignment in `onDestroy`, and the guard and log message in `handleReplies`. The guard keeps the same conditions. It returns early when the activity reference is gone, when the field is null, or when the state check reports 6. I'll leave the log text, including "statu is null", alone so anyone searching logs gets the same output.

The field is public, so a rename can break callers in other classes. Before renaming I need to search the project for `sessionState`, and it is probably worth checking any reflection or string-based access too. If nothing outside the class uses it, the rename stays inside the class. The comment in `onDestroy` about `BadgeCountCallback` checking for null should still make sense afterwards, because it refers to the field's behaviour and not to its name.

A test should confirm that behaviour is unchanged. After driving the activity through the lifecycle, `lifecycleState` should read 1, 2, 3, 4 and 5 at the matching callbacks. It should be 6 partway through `onDestroy` and null once `onDestroy` finishes. A reply passed to `handleReplies` after destroy should return early without touching any views. Beyond that, compiling the whole project is the main check that no external reference was missed.